A transition after a video clip records only its position and duration, not which effect it is. So the editor cannot tell or show whether the effect is a built-in one or an asset package. The transition needs to carry its effect as well, readable by the UI.

Right now MeicamTransition holds trackIndex, index and a mutable duration, and that is all. Nothing says which effect plays between the clips. Other parts of the editor are starting to work with transitions by name: MenuDataManager.getTransition builds AssetInfo entries whose effect id is the built-in name from transition_name. Those need something on the transition to compare against. I'm adding one String, desc, which holds either the built-in name or the package id. This mirrors how those asset entries use one id for both kinds and avoids two separate fields.

For now I only expose getDesc. It stays null until something assigns it, so callers must treat null as "no effect known". How desc gets set, and whether it goes to the SDK, still needs a look in the callers. The class is Serializable, and adding a field changes its serialized form, so stored copies may need checking. A test should confirm that a fresh transition reports a null desc.